The question-paper viewer for this group of subjects has several faults. The "dip" entry opens the wrong paper: it points at an oddly spelled folder and a file ending in ".pdf.pdf" with the same name as the "java" paper, when it should open its own 10CS762 paper. The embedded viewer is still reached over plain http. The offline notice may not render in full. On devices without a mobile or Wi-Fi radio, the network check crashes the screen. The goal is for every subject to open its correct paper and for the offline path to behave properly on any device.

Right now each subject key in the `subPointer` chain builds a URL by putting the paper's address after the document viewer's embed query, and that viewer prefix uses http. The "dip" branch is the odd one out. Its path has the "%20" folder spelling and ends in "10CS753.pdf.pdf". A comment there even says it is passed through exactly as written. Since "java" already loads 10CS753 from the plain folder, "dip" is aiming at the wrong paper in a folder that is probably wrong too. I'm pointing "dip" at 10CS762.pdf in the same plain "Cse-10-Schme-june-july-16" folder its neighbours use. I'm also dropping the two comments that described the old mismatch, because once the fix is in they are no longer true. The "java" path stays as it is.

Next, I'm changing the viewer prefix from http to https on every branch, here and in the sibling activities that share the same pattern. Newer Android releases probably block or warn about cleartext loads by default, so the embed page should be requested over https. The PDF addresses appended after `url=` stay as they are. That part is read by the viewer's servers, not loaded by the WebView directly, and changing it depends on what the papers host supports, which I'm not assuming.

The offline page goes through `loadData` with "text/html" and "utf-8". That call treats its content as URL-style data, and the markup contains "color:#000066". A '#' in that mode can be read as a fragment marker, so everything after it may be cut off, including the "Thank you" heading and the closing tags. I could encode the string as Base64 and keep using `loadData`, but calling `loadDataWithBaseURL` with a null base URL and a null history URL takes the HTML as is and avoids the escaping issue completely. It is also the approach I'm using in the sibling activities, including the one that builds its page as a plain `customHtml` string. The `String.format` wrapper is still called with no arguments, so the existing note about a literal '%' still applies. I'm leaving that wrapper alone.

`isNetworkAvailable` calls `getState()` directly on the result of `getNetworkInfo` for `TYPE_MOBILE` and for `TYPE_WIFI`. On a tablet with no cellular radio, the first call can return null. The check then throws a NullPointerException before it ever looks at Wi-Fi, and the activity crashes instead of showing either the paper or the offline page. I'm saving each result in a local variable and counting null as not connected. The method now returns true only when a non-null info reports `NetworkInfo.State.CONNECTED`. If both are null it returns false, and the offline page is shown. I could switch to `getActiveNetworkInfo` or the newer callback APIs, but that would change behaviour in more places than this fix needs. Keeping the same two-radio check means the only difference is that the crash goes away.

The same three fixes (https viewer prefix, `loadDataWithBaseURL`, null-safe network check) also go into the other QnView activities. Each of their path tables needs its own check as well; for example, one of them has "cn1" and "flat" both pointing at the same PDF. Any other activities that use this copy-pasted structure probably need the same treatment and still need to be looked over.

A test should check four things. First, "dip" resolves to the 10CS762 address in the plain folder, and "java" still resolves to 10CS753. Second, every branch uses the https viewer prefix. Third, `isNetworkAvailable` returns false rather than throwing when either or both `getNetworkInfo` calls return null, and returns true when only one of them is connected. Fourth, when offline, the full page renders, including the content after the '#' colour value.